In the riddles list, a pull-to-refresh that fails to fetch (for example with no network) leaves the previously shown rows on screen, but the list behind them is already emptied. Tapping a row to reveal its answer then no longer works. Shown rows should stay usable after a failed refresh.

Right now `refresh()` resets `mCurrentPage`, sets `isRefresh`, and clears `newsList` before it starts `GetNewInfoTask`. The handler only touches the data when `listBeanList` is non-null and non-empty. So when a fetch fails or comes back empty, the adapter still shows the old rows but `newsList` is empty. A tap on a row probably looks up `newsList` by position, and that is why revealing the answer breaks. The fix is to stop clearing in `refresh()` and to clear inside the `isRefresh` branch, right before `addAll`. That way the list is replaced only when new items arrive. I update both comments to match.

I could instead clear the adapter when a fetch fails, but that throws away rows the user can still read. With my approach, `setNewData` still gets a fresh copy, so later appends through `newsList` and `addData` each fill one list as before. A test should point the base URL at an unreachable address, pull to refresh, wait for the refresh to settle, tap `tv_select` on the first row, and check that `tv_answer` becomes visible.